In the Swing-based file chooser, a JavaFX extension filter meant to match all files (one whose extension list includes the "*" wildcard) shows no files when the user selects it. Users who pick an "All files" style filter see an empty directory and cannot choose anything. Such a filter should show every file and keep its own description.

The dialog copies the JavaFX `FileChooser` settings onto a `JFileChooser`. It turns off the built-in accept-all filter. Then, for each `ExtensionFilter`, it calls `toSwing` to build a `FileNameExtensionFilter` and adds it as a choosable filter, also making it the current filter when it equals the dialog's selected filter. `toSwing` can put a literal "*" into the extension list. `FileNameExtensionFilter` compares that against each file's real extension, so no file ever matches and the wildcard filter hides everything.

I keep `toSwing` unchanged. In the loop, I check whether its extensions contain "*". If they do, I swap in a small anonymous `FileFilter` whose `accept` always returns true and whose `getDescription` returns the JavaFX filter's description. The swapped filter is also the one passed to `setFileFilter`, so the selection logic keeps working.

I considered re-enabling `setAcceptAllFileFilterUsed`, but that would add Swing's own localized entry, probably at a fixed position, and lose the caller's description and ordering. The loop variable's type widens to `FileFilter`, which needs the extra import.

A test should check two things. First, a filter containing "*" accepts files both with and without extensions. Second, its description matches the JavaFX filter's description, and it is chosen when it is the selected filter.